Permission checks for the camera, notifications and Bluetooth go through an unclear helper, s_2.a, whose meaning the reader has to guess. We want every such check to use the standard AndroidX self-permission check. Results and granted/denied behaviour must stay the same, but the intent should be obvious, and the code should no longer depend on that helper.

In this class, ReceiptHelper, two places call s_2.a with a context and a permission string and compare the result against 0. One seeds the remembered camera-permission state. The other checks POST_NOTIFICATIONS on SDK 33 and above. The comments in this file and in the callers elsewhere treat 0 as PERMISSION_GRANTED. That suggests the helper is a thin self-permission check, but the name says nothing about it, and a reader has to open it to confirm. Its companion s_2.b elsewhere supplies a main-thread executor. I'll switch both call sites here to ContextCompat.checkSelfPermission and drop the s_2 import. The integer comparisons against 0 stay exactly as they are, so the SDK 33 gate and the areNotificationsEnabled check are unaffected.

The same swap needs to happen in the other callers. That covers the camera launch handlers and the Bluetooth CONNECT/SCAN checks for SDK 31 and later, with the plain BLUETOOTH check on older versions. Uses of s_2.b become ContextCompat.getMainExecutor, and any now-unused s_2 imports go. A test should pin down that granted and denied results still drive the same branches: camera state initialisation, and notifications being reported as allowed only when both the runtime permission and the app-level switch agree.